Purchases with large prices come back wrong. A product priced at 3,300,000,000 micros (₩3,300) does not fit in an int, so the price amount on the billing result, in the unconsumed purchase list and in the purchase log turns negative or wrong. These values must stay exact and positive for high-denomination currencies.

Today MocaaBillingResult stores priceAmount as an int, and getPriceAmount and setPriceAmount use int too. Prices are in micros, so a few thousand units of a currency like KRW already exceed Integer.MAX_VALUE. 3,300,000,000 wraps to a negative number. Smaller prices such as 1990000 fit, which is probably why this went unnoticed. I could clamp or divide the value down, but that would lose precision, and the store reports the micros value as a long anyway. So the right fix is to widen the field, the getter and the setter to long.

Every caller that passes or reads this value has to widen as well. That probably includes the code that builds results from purchase data, the unconsumed list, and the logger that writes price_amount_micros. Each of those needs a look for int casts. The test should buy a 3300000000L product and assert the exact long in three places: the buy result, unconsumed(...).get(0), and the PURCHASE log's price_amount_micros.